Feeds whose XML declaration names an encoding other than the one the text was turned into bytes with come out garbled or fail to parse. For example, a windows-1251 Cyrillic feed does this. The feed text is already a decoded Java string, so titles and items should read back exactly as that text holds them, whatever encoding the declaration claims.

Right now RSSFeedParser.parse takes a String and hands the SAX parser a ByteArrayInputStream built from inputSource.getBytes(). That encodes the string with the platform default charset. The parser then reads the XML declaration and decodes the bytes using the encoding named there. When the declaration says windows-1251 but the bytes came out in some other charset, Cyrillic characters are misread, or the parse fails. Converting to bytes is the root problem: the text is already characters. I will pass an InputSource wrapping a StringReader instead. With a character stream, the SAX parser ignores the declared encoding. I'm not picking getBytes with the declared charset, because that would mean parsing the declaration myself. It would also double-encode text that the HTTP layer has probably already decoded.

I want a comment saying the declared encoding no longer applies. The new test should parse a string that declares windows-1251 and holds Cyrillic in the channel and item titles. It should check that feed.title and the first item's title match the original characters exactly.